In the Torus normal calculation, constTerm is copied into a local double named ti2 that is used exactly once, in the line that computes ftemp. The unclear name hides what the expression means. Use constTerm directly so the code matches its own comment. The normals must come out exactly as before.

Right now the normal routine assigns constTerm to a local double ti2 and adds it to the squared length of the hit point hit.oP() to form ftemp. The comment above already explains ftemp as |p|^2 + constTerm, which feeds the gradient terms 4x(ftemp-2), 4y(ftemp-2) and 4z*ftemp. The alias adds nothing and makes a reader check whether ti2 is set anywhere else. It is not: it is set once and read once. So I will drop the local and write constTerm into the expression. I am keeping the existing cast to float and leaving the rest of the computation alone.

Since ti2 is a double, the sum is computed in double before the cast either way. The result should be the same, assuming constTerm is itself a double or narrower, which is worth checking. Nothing else in the method refers to ti2. A regression test could compare computed normals at a few points on the torus surface against known values to confirm they do not change.